The theme screen test only checks that picking a theme updates the stored theme. Nothing checks that the "system colours" switch still toggles the monet setting. The row's wiring is being reworked, so the test should catch a switch that no longer updates the stored value.

Right now the system-colours row is built with themeSwitchRow, and its callback goes through a remembered SettingToggleHandler with index 1 that writes monetState. I'm moving that row into ComposeScreenLambda kind 0, which probably still runs SettingToggleHandler 1 inside. The pure-black row stays on themeSwitchRow with its own handler. Since the wiring is now less direct, I want ThemeScreenTest to prove that clicking the switch still flips Config.monetEnabled.

The test can't find the switch by its label alone, because the text node isn't the toggle. So I'll take the first node matching isToggleable() and rely on system colours being the first row in the card, ahead of pure black. I'll note that ordering assumption in a comment. I'll read Config.monetEnabled before the click and assert it becomes the negation afterwards, so the test holds whatever the starting value is. One thing still needs a look: whether any toggleable node renders before the card, such as a theme picker control, which would make index 0 the wrong switch.